The province/city picker in the profile editor only works if area data was stored in preferences beforehand. When it wasn't, the user just gets a "省市数据解析失败" toast and no choices. The picker should always load its data from the app itself.

Right now loadAreaData reads the JSON from SpUtils.getString("area"). That only holds data if something saved it earlier. If nothing did, parsing fails, the toast shows, and the provinces and cities lists stay empty or partial. Per the existing comment, whatever was read before the failure is still used. The data is static, so I'll bundle it as an asset named "area" and read it as UTF-8 text with AssetFileReader.readText. I won't keep a preferences copy, since that only moves the same "is it populated yet" question somewhere else.

The reader returns an empty string when the asset is missing or unreadable. Parsing that should throw JSONException, so the user still gets the same toast and never sees a crash. I'm also moving the toast from ListenerHost.showToast to ToastUtils.showToast to match the other new code. The asset file itself has to ship under exactly that name. A test should check that, with the asset present, cities stays parallel to provinces (index i holds the cities of province i), and that a missing asset gives the toast and empty lists.